Every product list that is not a shop's listing, whether opened from a category, a search, a past search or a brand, shares one view model for the whole main graph. A newly opened list can therefore show products or filters left over from an earlier one. Each list should have its own state, and its filter screen should still share that state and keep it after going back.

Today the list screen's viewModel, when shopId is -1, is obtained through navGraphViewModels(R.id.main_nav_graph). Every destination in that graph gets the same ProductListViewModel, so a brand list opened after a category list starts from the earlier list's data and filters. ProductFilterFragment also scopes to main_nav_graph when isFromHome is false, which is how it shares state with the list. I will scope the non-shop case to R.id.productListFragment, the list's own back stack entry, and keep sellerFragment for shop listings. Giving the list a plain fragment-scoped model would break the sharing, because the filter screen sits above the list and must look up the same entry. So ProductFilterFragment has to switch to R.id.productListFragment in the same way.

getBackStackEntry returns the topmost entry with that id. When several lists are stacked, the filter screen probably resolves to the list directly under it, but that needs a check. Tests should show that a brand list opened after a category list does not show the category's products, and that category, search and past-search lists open with their own products.